The multi-touch handler in PianoActivity decides what a finger is doing by comparing the touch action against bare integers such as 0, 1, 2, 5 and 6. A comment has to explain what each number means, and anyone reading or changing the key press, release and slide logic must know Android's action codes by heart. The touch code should name the actions it handles directly, so it reads clearly and is harder to get wrong. Playing, sliding between and releasing keys must behave exactly as before.

Inside the per-pointer loop, each finger is hit-tested against keyButtons. The switch on ev.getActionMasked() then uses literal case labels: 0 and 5 for a finger going down, 1 and 6 for a finger lifting, and 2 for movement. The same literals also appear in the guard that lets a lift outside the keys still free its slot, and in the later check that releases a key a moving finger has left. A comment just above the switch spells out the mapping. That tells me the numbers are hard to read. It also means the comment and the code could drift apart.

I plan to use the MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE everywhere the raw numbers appear now. Those constants have exactly the values the literals encode, so every branch is taken under the same conditions as before. With the names in place, the explanatory comment adds nothing and can go. The shorter "finger down", "finger up" and "movement of finger" labels and the other comments stay. I prefer this to keeping the numbers and improving the comment, because the compiler then holds the meaning instead of prose. The file probably already imports MotionEvent, since ev is one, but I should confirm the import resolves.

The risk is a mistyped constant, for example using ACTION_POINTER_UP where ACTION_POINTER_DOWN belongs. A test should feed synthetic events through the handler: one finger down, a second pointer down, a move onto a neighbouring key, a pointer up, then a final up, including a lift outside any key. It should check that activeKeys and the triggered sounds match what happened before the rewrite.